In the rewards notifications list, rows with no thumbnail sometimes show another notification's image after scrolling, because recycled rows keep their old picture. Tapping a row can also mark the wrong notification as read, or act on stale data, once the list has changed since the row was bound. Each row should show only its own image and update only its own read state.

The adapter is a ListAdapter, and in the bind method it loads a thumbnail with Glide only when item.thumbnail is non-null. When the thumbnail is null it does nothing, so a recycled view holder keeps whatever image Glide last put into recyclerNotificationsRewardThumbnail. The fix is to clear that view through Glide in the null case. Going through Glide's clear, rather than only setting a null drawable, also cancels any pending load for the previous item, so a late result cannot land on this row afterwards.

The click listener captures the bound position and calls getItem(position) both to read has_read and to set it to "1". After a list submission or a row move, that position can point at a different element, or be out of range. The item local is already bound for this row, so I read and write has_read on it directly. That keeps the existing rule: read state is sampled before the local flip, and only the first tap on an unread row calls the server. A test should scroll past mixed rows with and without thumbnails and check that no stale images appear. It should also submit a reordered list and check that a tap marks the tapped notification.